The toolbar base activity drives the system bars and the event bus through utility classes whose names (`e_2`, `f_2`) and methods (`g`, `e`, `u`, `z`) do not say what they do. This makes the theme and lifecycle code hard to read and review. It should use the readable utilcode API (`BarUtils`, `BusUtils`) like the other base screens, with no change in behaviour. Subclasses should also be able to reach the activity context through a plain `context` property.

Right now, `onCreate` applies the locale and reads `ThemeManager.isDayMode()`. It then calls `e_2.g` and `e_2.e` with that flag before `super.onCreate`. `onStart` calls `f_2.u(this)` when `isEventBusEnabled()` is true, and `onStop` calls `f_2.z(this)` under the same flag. The names are unclear, but the intent comes through from the context: light status bar, light nav bar, register, unregister. The sibling base activity is being moved to that same mapping.

I'm replacing the calls one-for-one with `BarUtils.setStatusBarLightMode`, `BarUtils.setNavBarLightMode`, `BusUtils.register` and `BusUtils.unregister`. I'm not wrapping them in a project helper. The library names already explain themselves, and using the same calls as the other base classes keeps the screens consistent.

The ordering matters and stays as it is. The bar calls still run after the locale step and before `super.onCreate`, so views built during creation see them. Registering and unregistering stay under the one `isEventBusEnabled()` check, so they remain paired. I'm also adding `val context get() = mContext` as a computed getter rather than a stored field, so it always reflects whatever the base class holds. I still need to check that no inherited member is already named `context`, and that no other `e_2`/`f_2` use is left in this class.

A test should confirm three things. Both bars take light mode exactly when day mode is on, and dark otherwise. The activity is registered on the bus after `onStart` and unregistered after `onStop` only when the flag is enabled. Nothing is registered when the flag is off.